Our JDBC access layer accepts only finished SQL strings, so callers such as the org lookup and the logon check splice user-supplied values into the text with their own quote-doubling helper. That escaping is repeated by hand, easy to forget, and ties correctness to every caller getting it right. I want these queries to pass values separately as `?` placeholders through the shared JDBC DAO, with the same row shape and paging as today. The JDBC support class should also stop handling data-source password decoding and leave that to the Hibernate side.

Today JdbcDaoSupport has a single private `query(sql, mapper, pageFirst, pageRow)` that runs `jdbcTemplate.query(sql, extractor)`. The extractor skips rows up to `pageFirst` and collects at most `pageRow` rows through the given RowMapper. Every public `find` overload feeds a plain SQL string into it. Because nothing can be bound, OrgDao and LogonCtl each carry an `escapeSql` helper that doubles single quotes and concatenate values into `where org_id='...'`, `like '...%'` and the user/role union. That is the need: values should travel as bind parameters, not as text.

My plan is to add `args` to the private `query` and build the paging extractor once. When `args` is null it calls `jdbcTemplate.query(sql, page)` as it does now. Otherwise it calls `jdbcTemplate.query(sql, args, page)`. Keeping the extractor means the paging rules stay identical in both paths. The existing `find(sql, pageFirst, pageRow)` and `find(sql, Class[], ...)` pass null, so their behaviour does not change. The anonymous upper-case-column-label mapper moves into a shared static `MAP_ROW`, since it has no state and now has two users. The new public `find(String sql, Object[] args)` uses that mapper with `0` and `Integer.MAX_VALUE`, matching what `find(sql)` returns. It also has to be declared on JdbcBaseDao so callers that hold the interface can reach it. I am not adding paged or Class-typed variants with args, because no caller needs them yet.

The callers change with it. OrgDao.get binds `orgId`. The subtree query binds `INNER_ORG_ID + "%"` for `like ?`, so the wildcard is still appended in Java as before. Any `%` or `_` inside the stored id still acts as a pattern character, as it did under the concatenated form. LogonCtl gets a JdbcBaseDao from `DataBaseFactory.getJdbcBseDao("hs")` and binds `user` twice, once for each `?` in the union. Both `escapeSql` helpers then have no use and go away. I should check that "hs" is the same data source that `findSql` used before, and look for other `escapeSql`-style concatenation elsewhere.

Separately, JdbcDaoSupport currently holds `decodePassword`. HibernateDaoSupports calls it, and a synchronized `decoded` set makes sure a shared BasicDataSource is decoded only once. I am taking that responsibility out of the JDBC class entirely. Its `setDataSource` will just store the source and build the JdbcTemplate, which also drops its imports of DataSourceDes, SCacheManage and BasicDataSource. HibernateDaoSupports gets the check inline: only the exact cache value `system/encySource` equal to "true" triggers `des.des` on the password, and failures, including a failed cast, are printed. Without the set, nothing guards against decoding the same source twice if several Hibernate beans share one instance. Also, data sources used only through JdbcDaoSupport no longer get decoded by this class. Both points still need a look in the Spring wiring before I rely on them.

On edge cases: a null `args` keeps the unbound path, but an empty array takes the bound path, which should behave the same for SQL without placeholders. Null elements inside `args` are handed to JdbcTemplate as they are, so how they bind probably depends on the driver. Errors on either path still go through `fail("执行sql查询出错", e)`, so callers see the same HsException as before.

Tests should pin down that `find(sql, args)` returns the same upper-cased LinkedHashMap rows as `find(sql)`. They should show that an org id or user name containing a single quote is matched literally, that the org subtree query still returns descendants in `inner_org_id` order, and that logon with a real user still loads the name, org and union of permissions. The paged overloads should also give unchanged results.